When flat objects are turned back into real objects, the option to remove empty objects from lists is not applied to nested values, whether they are lists or sub-objects. It only takes effect at the level where it is passed. Empty entries should be dropped consistently at every depth of the object graph.

In FlatObjectUtilies, the value conversion for a setter handles two nested cases. A value can be a list of flat objects, and it goes through toRealObject with an actualClassName taken from the elements or from suggestedSetterType. A value can also be a FlatObject whose target type is not FlatObject itself, and it too goes through toRealObject with its resolved class name. Both calls use the two-argument toRealObject, so the removeEmptyObjectsFromLists value already in scope is dropped there. Everything below the first level is then rebuilt with whatever that overload defaults to, probably keeping empty entries.

The fix is to pass removeEmptyObjectsFromLists through in both branches, so the three-argument overloads that probably exist already carry it down the recursion. I am not adding a new parameter. I should still check that both overloads take the flag in that position and keep passing it downward. A test should flatten an object that holds a list of lists, or a child object whose list has an empty element. It should then confirm that the empty entry is gone at depth when the flag is true and kept when the flag is false.